The recognizer view test has the camera film a blank wall and then the sample project's target, and it expects the scan button to change to the recognized colour. Today the target image is only loaded, rotated and saved partway through the test, after the view is already running. The first decode of an image therefore happens late and not on the test thread. The test needs to prepare everything the camera will film before the view starts, so that its outcome does not depend on which thread loads the image code first.

Right now the test saves the light-grey wall and points Fotoapparat.IMAGE_PROPERTY at it, then opens the "world-sensors" view. Only after the scan button shows "#85C1E9" does it decode proj-sample/target.png, turn it back a quarter with a -90 rotation, save it as target.png and switch the property over. Up to that point, the only thing on the test thread that touches BitmapFactory is the test's own decode of the target, and that comes late. So the first BitmapFactory decode in the process probably happens on the fake camera's thread when it reads the wall file. I suspect that is where the image natives get initialised, and doing it from that thread seems to be the trouble. The comment I'm adding says so: the natives should start on this thread.

My plan is to build both frames up front, the wall and the rotated target. I then decode the saved target file once with BitmapFactory.decodeFile and throw away the result. That decode exists only to warm the natives on the test thread. After it, I set the property to the wall file and open the view, and later switching to the target is just a property change to targetFile. The detectors test gets the same fix, with a decode of its saved picture before it sets the property. Keeping the warm-up inside the test is less invasive than changing how the fake camera loads frames.

The assertions stay as they are. The wall should still give "#85C1E9" and the target should still give "#117864". The rotation and the saved content of target.png are the same as before. Only the timing of the preparation moves.